The network availability handler registers a network callback with the system connectivity service but never unregisters it. When the activity calls unregister(), only the broadcast receiver is removed. The callback keeps firing onAvailable and onLost, which send broadcasts through an activity that may already be gone. This leaks the activity, and callbacks pile up every time registration runs again. Tearing the handler down should stop all network notifications.

Right now the registration path builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to registerNetworkCallback. Nothing keeps a reference to it, so unregister() has nothing to give to unregisterNetworkCallback. It only calls activity.unregisterReceiver(connectivityReceiver). The callback holds the activity through the outer instance and the captured intent, so the activity stays reachable. Each later registration adds another live callback on top of the old ones.

The fix is to keep the callback in a field and release it in unregister(). I'm not changing the callback into a shared static object, because it captures the intent and the activity. A per-instance field is the simplest fit. In unregister() I look up the ConnectivityManager again and call unregisterNetworkCallback, guarded by a null check. The check matters because the callback is only created when connMgr is non-null, and probably only on the code path that uses it rather than the receiver. After unregistering I set the field to null, so a second unregister() doesn't pass an already-released callback, which the system rejects. The receiver unregister still runs first and still throws if register was never called, as the existing comment says. Callers probably need checking to confirm they always pair the calls. A test should check that after unregister() the connectivity manager has received unregisterNetworkCallback with the same callback object that was registered, and that a repeated unregister doesn't call it again.